PooledRemoteServer still casts elements it reads from its worker lists, even though those lists already return the right type. The stop, status-report, stopped-check and worker-daemon code all carry these leftover casts to PooledConnectionWorker and Thread. They are noise and they set off redundant-cast warnings. The wanted result is the same behaviour with the unnecessary casts gone, matching the cleanup being done in other classes.

In PooledRemoteServer, stop() loops over handlers and casts each get(i) to PooledConnectionWorker before calling setStop(true). The status builder, the stopped-state check and the worker daemon's thread loop each cast workerThreads.get(i) to Thread before calling getState(). The code only compiles cleanly without these casts if handlers and workerThreads are declared with type parameters. The field declarations are not in these hunks, so I still need to confirm they are something like List<PooledConnectionWorker> and List<Thread>. If either field is a raw List, dropping the cast would break the build, and I would first have to give the declaration its type parameter.

I am only deleting the casts, not rewriting the loops as for-each. Keeping the index loops keeps the change small, and it avoids any question of ConcurrentModificationException if the daemon replaces terminated threads in workerThreads while iterating. Each cast is redundant, so removing it cannot change runtime behaviour. The same cleanup is happening in other classes, for the getSystemService(Class) result, the dip2px(200) result and the iterator.next() call. No new test is needed. Compiling without redundant-cast warnings and getting the same result from the existing stop/stopped behaviour is enough.